Projects whose name is only the customer name, or lacks the customer name, should give an empty PO. A project with no budget should still come back from an OpenAir query, with its budget left empty.

Today the connection test checks only the happy path: "Contoso" as customer, "PO4711" as PO, and the Portfolio__c attribute. getPo probably assumes text after the customer's name. For a bare "Contoso" it probably ends up with an out-of-range substring. For a name like "Order 4711" it probably returns some slice of the name. Either way, a project without a PO is not handled as one. Reading a project that has no budget element probably trips the same way, or silently fills in a value. I want both cases to degrade to "nothing there", not to an error.

In the existing test I reuse the same project object. I set its name to "Contoso", then to "Order 4711", and expect "" each time. This pins both edges without new fixtures. A separate test queries by project_stageid 1 and expects exactly project 105, with getBudget null. The fixture data behind connect("secret") probably needs that project added. Project 105 also shows up customer-less in the GUI tests, so its null customer needs handling there too.